The choice feed fragment no longer matches the shared pieces it is built on. The base report class, the event object, the post adapter and the pull-to-refresh list have had their loading, payload, data and refresh-completion calls renamed, and the sibling screens (attention, collection, channel detail) already use the new names. This fragment still uses the old ones, so it needs to follow. There is also a real bug: tapping "more" on a post replaces the whole feed with just the selected post. It should open that post's menu and leave the list alone.

Today this fragment creates `ChoicePresenter` and calls `prepareLoading` before `loadPosts`, both on first load and on retry from the empty view. The retry first sets `loadWay` to `LoadWay.LOAD_ALL`. It binds the empty view with `setupEmptyView`. It reads the article from `event.getData()` and then either calls `refreshSelected` or merges the changed article. It fills the list with `listAdapter.setPosts`. It ends refresh with `mRlChoice.stopRefresh()` and load-more with `mRlChoice.stopLoadMore()`. The attention, collection and channel detail screens now call `setLoadingViews`, `showLoading`, `getPayload`, `setData` and `addData`, so this fragment has to move to the same names. The ordering and the comments about when loading starts and ends stay as they are.

The refresh widget needs care. The other screens call `stopRefresh()` and `onLoadMoreComplete()` on their `mRlChoice`. Here the code should end refresh with `setRefreshing(false)` and close load-more through `getLoadMoreListView().finishLoading()`. `mRlChoice` in this fragment is probably a different layout type from the one in those screens, and I still need to check its declaration to confirm both calls exist on it. The top-posts callback is the last step of the load chain, so it must still stop the spinner and call `hideLoading`. The view-interface method `stopRefresh()` keeps its name and only forwards to the widget. `onLoadMore` still only closes the footer, because this feed has no paging.

The behaviour fix is in `onMoreClick`. It currently passes `listAdapter.getSelectedPost()` to `showHotPosts`, which calls `setPosts`/`setData`. That wipes the feed and puts only the selected post(s) in its place. I could stop this by guarding `showHotPosts`, but presenter results also go through that method. The clean fix is for "more" to open the post menu for the selected post through `showPostMenu`, and never touch the adapter's data. I still need to check that `showPostMenu` accepts whatever `getSelectedPost` returns, and how it behaves when nothing is selected.

Tests should cover these points. Triggering `onMoreClick` must leave the adapter's item count and contents unchanged and open the menu. An event whose payload has `isDeleteReturn` set must call `refreshSelected`, and an event with a null payload must be ignored. The empty-view retry must set `LOAD_ALL`, show loading and call `loadPosts` again. Delivering top posts must end both the refresh spinner and the loading indicator.